The quoted-parameter unwrapping in MultiRoleHolder relies on the project's own `text.StringTails` helper just to check whether a value ends with a double quote. We want this one check done with the standard Kotlin library, so the file no longer depends on that in-house utility. The stripping behaviour must not change.

Right now, when a parameter value is at least two characters long, begins with a double quote (via `StringMatching.startsWith` with `false` as its second argument) and ends with one (via `StringTails.endsWith`), the code drops the first and last characters. The comment notes that a lone quote is left alone, and the length check guarantees that. The only thing `StringTails` is used for in this file is that one end-of-string check. Switching to `StringsKt.endsWith(parameterValue, "\"", false)` lets me drop the import. Passing `false` for ignoreCase matches a plain suffix test, and case does not matter for a quote character anyway.

I am keeping `StringMatching.startsWith` as it is. It is still imported for other uses, and changing it is not required for this goal. Whether `StringTails` can be deleted entirely depends on other callers, which still need a look. Tests should cover a quoted value being unwrapped, a lone `"` staying unchanged, a value quoted on only one side staying unchanged, and `""` becoming the empty string.